The default keyboard heights depend on how the device is held when the display settings tab opens. If the tab is opened in landscape, the portrait default becomes a third of the short side and the landscape default becomes half of the long side, so a user can get a keyboard far too short or too tall. The defaults should come out the same whichever way the device is held.

Right now DisplaySettingTab reads the default display's metrics in its current orientation. It sets defaultKeyboardHeight to heightPixels / 3 and defaultKeyboardHeightland to widthPixels / 2. The code assumes a portrait hold, where height is the long side and width is the short side. Held in landscape, those swap. I could look up the current orientation and pick the dimension from it, but taking Math.max of height and width for the portrait default and Math.min for the landscape default gives the long and short sides directly, with no orientation check. A square screen gives the same result either way. I'll leave landscapeKeyboardHeight and screenHieght on their raw width and height, since they serve other purposes and still need a look before anyone touches them.

The same calculation lives in PhotoCropActivity and in KeypadGreenUtils, which fills DynamicKeyboardHeight and DynamicKeyboardHeightLandScape when they are still -1. Both need the same max/min treatment so the defaults agree across the app, and their comments should describe long and short sides. The test should run Settings under a landscape qualifier and check that width is greater than height. It should then move both height seekbars and check that the stored keyboardHeight is built on longSide / 3 and keyboardHeightLand on shortSide / 2, plus the slider offsets.